The tree-select configuration exposes its options under names that have nothing to do with what they do. The select mode is read as `selectedCount`, the result format as `columnCount`, and "disable select linkage" as `isExpanded`. The config class also carries a comment that maps each real option to its misleading alias. Anyone changing the tree logic or writing a controller has to keep that mapping in mind, and it leads to misreads. The interface and every caller should use the real option names, such as `treeSelectType`, `treeSelectResultType` and `isDisableSelectLinkage`. Tree behaviour must not change.

In the tree operator, `getCollectableNodes` reads `config?.columnCount` into a local `columnCount` and copies it into `cs`. It then branches on `cs == 1`, which collects only collectable leaves and keeps walking, and on `cs == 2`, which collects a collectable node and stops descending into it. Elsewhere, checked nodes push their state down and up only when `config?.isExpanded != true`. Both `addVisibleNodes` and `collectVisibleNodes` descend into collapsed nodes when `config?.selectedCount?.equals(1) == true`. These names come from the `TreeSelectConfig2` interface, and the interface is being renamed to the real option names. Once that happens, these reads no longer compile and must follow.

The cause is only the naming. `TreeSelectConfig` already takes constructor parameters called `treeSelectType`, `treeSelectResultType` and so on. It then exposes them under names like `selectedCount` and `columnCount`, which suggest something unrelated. One option is to keep the old names and add correctly named accessors beside them. That would leave two ways to reach each value and keep the confusing ones in use. A plain rename across the interface, the config class, the controllers, the dialog and this operator is cleaner, and the compiler flags every missed use.

Some names need care. `treeSelectType` already exists on the interface, but it is being used as the disabled-icon resource, so the dialog currently writes `R.drawable.disabled_icon` into it. With the rename, `treeSelectType` becomes the select mode, and the icon moves to `disableResourceId`. I have to make sure nothing still writes a drawable id into `treeSelectType`. If something did, the `treeSelectType?.equals(1)` check in the visible-node walk would see the wrong value. `isChecked2` becomes `showSelectAllAreaLayout`, and the dialog's `setChecked2` call becomes `setIndependentParentSelection`. I still need to check whether that setter writes the value that `isIndependentParentSelectionEnabled` reads.

In this file I'll read `config?.treeSelectResultType` once and drop the redundant `cs` alias. Null semantics must stay exactly as they are. A null config or a null result type matches neither branch and falls through to collecting every collectable node. Select-linkage propagation still runs unless the flag is explicitly true. Children of collapsed nodes are shown only for an exact 1, never for null. The comments that mention "one column" and "two-column mode" should describe result types instead, and the doc header should name `treeSelectResultType` rather than `columnCount`. The config class's doc comment about aliases goes away.

A test should pin down behaviour under the new names. With result type 1, only leaves come back. With result type 2, a collectable parent is returned and its descendants are not. With a null result type, all collectable nodes come back. With `isDisableSelectLinkage` true, a checked node leaves its children unchanged. With `treeSelectType` equal to 1, collapsed nodes still expose their children in the visible list, and a null type hides them.